Layout code builds boxes and columns from alignment values such as gc0.b and gc0.m. Nothing in those names says which alignment a layout gets, so readers have to look them up. Every call site should name its alignment plainly, top-start for boxes and start for columns, while layouts keep exactly the same positioning as today.

In this file, the box measure policy in case 0 is built with yk.d(gc0.b, false), and the column policy near line 350 uses `as`.a(xz0.d, gc0.m, composer, 0). Other call sites use the same fields for the same purposes, pairing gc0.b with box policies and gc0.m with column horizontal alignment, and passing gc0.n and gc0.l as center-horizontal and center-vertical. The fix is to read these from one place that names each alignment for what it is: AlignmentRefs.topStart and AlignmentRefs.start. The alternative is a rename or a local comment at each site, but that would leave the meaning scattered, and one shared holder serves every file.

The types have to line up. Here start must remain usable where gc0.m went, and topStart where gc0.b went. Those sites that are not shown still need a look. The call shapes do not change: the same arguments are passed in the same order, with false for the propagate flag. A test should check that the box content still sits top-start inside the padded, full-size region and that the column children stay start-aligned, so that positions match what they were before.